Reading stored booleans through `AppStorage` currently means calling `getBoolean2`, a numbered name that reads as a variant and tells callers nothing. It should be a plainly named boolean getter used everywhere, so the privacy-consent checks in the splash screen stay easy to read and maintain.

Today `SplashActivity` reads the "is_agree" consent flag with `AppStorage.getBoolean2("is_agree", false)` in two places. The first is at launch, where it decides between `loadClientSetting()` and the consent path. The second is after `hasStopped`, where a non-officer build only calls `jumpToMain()` once consent is stored. The trailing "2" is unclear and implies a second variant that callers have to reason about. So I'll rename the getter to `getBoolean` and keep the keys and defaults exactly as they are, so the decisions don't change. Before I rely on that, I still need to check whether `AppStorage` already has a `getBoolean` with different semantics that this would collide with.

A rename only works if every caller moves together. That includes the clipboard guard, the 403 handler, the home advert and course-guide flags, the homework switches and settings, plus `SplashActivityTest` and `JobTestSupport`. The existing splash tests should still show that confirming consent stores true and reaches `MainActivity`, and that declining leaves the flag false and starts nothing.